The delayed Terochilus spawn that follows the item's dialogue can appear in the wrong dimension if the player changes dimension during the wait. It also comes slightly too early relative to the main dialogue. The monster should appear in the player's current level, with a longer gap after the dialogue.

When the item is used with dialogue, the code plays the main dialogue after 120 ticks and then queues a further delayed call to spawn(serverLevel, player). That serverLevel is captured when the item is used. If the player travels to another dimension before the callback runs, spawn still places the block and entity in the old level. The position is computed from the player's eye position and look vector, so the creature lands at coordinates in a world the player is no longer in. The cleanest fix is inside spawn. There I switch to player.m_9236_() whenever it is a ServerLevel, falling back to the passed level otherwise. That way both the delayed path and the immediate else branch use the player's actual level, and no caller signature has to change.

Separately, the 540-tick delay cuts into the dialogue, so I am raising it to 600. A test should move the player to another dimension during the wait and check that the entity appears there, in front of them. It is probably worth a look whether the player can log out before the callback fires.